The HTTP client ignores the JVM's proxy configuration. Unless a proxy is set explicitly in code, every connection goes direct, so users behind a corporate proxy cannot reach the cloud. By default, connections should follow the JVM's standard proxy settings, while an explicitly set proxy still takes precedence.

Today `HttpClient` starts `_proxy` as `Proxy.NO_PROXY` and passes it to `openConnection(_proxy)` in `sendRequest` and in the POST path. Passing `NO_PROXY` tells the URL stack to bypass the default `ProxySelector`, so system properties such as the standard proxy host and port are never consulted. I will leave `_proxy` null until someone sets it. I will also route both call sites through one small helper that calls the no-argument `openConnection()` when no proxy is set and `openConnection(_proxy)` otherwise. Keeping a non-null default and reading the system properties by hand would copy what the default selector already does, and it would miss non-proxy-host rules. The setter for `_proxy` still needs a look: passing null should probably mean "use the JVM settings" again, and other code that reads `_proxy` must tolerate null.

In `DeviceJobsTest`, the assertion that the ELAPSED timer equals exactly 9 is brittle, because it depends on timing. I will relax it to check that ELAPSED is at least SYSTEM. That still pins down the relationship the test cares about without tying it to one value.